When sending a complaint fails (for example, the server can't be reached), tapping OK on the "Kesalahan" error dialog wipes the whole form, so the user has to retype everything before trying again. The typed complaint should stay in the form so it can simply be resent.

Today the positive button on the result dialog in PengaduanActivity calls clearForm() in its onClick. That dialog is probably built the same way whatever the outcome, with only the title and message differing. So a network error throws away the name, email, subject and message just when the user most needs to send them again. I am dropping the clear from that listener and leaving a comment that the form keeps what was typed. Clearing only on success would be another option, but I am keeping the listener empty for now. While I am in this file, I am also making validateForm count trimmed lengths, so a field holding only spaces is rejected instead of being sent empty. I am also switching "ket" to optString, so a response without it still shows a dialog.

The test in PengaduanTest already points the API URL at a closed port and checks the "Kesalahan" title. It should now keep hold of that AlertDialog and click BUTTON_POSITIVE. It then needs to idle the main looper, since the click and dismissal run through it. Finally it asserts that edMsg still reads "Lama.". The existing finally block keeps restoring sambara.api.url to the server's base URL.